The detail-screen view holders each name their "bind the view model" and "clean up on unbind" hooks differently. Some use bindViewModel, bindModel or fillData, and some use release or recycle. Because of this, they cannot all override a single DetailViewHolder contract. Every holder, including the market hot-activity one, should override the same hooks. That way the shared base can drive binding and cleanup the same way for all of them.

This holder overrides bindViewModel to start viewModel.loadData(mContext, this) and log through PathTracker. The result comes back later through onSuccess or onFailure. It also overrides release, which calls super.release() and then clears each HotItemViewHolder in hotItemHolders. Its siblings disagree on these names, so a base class that drives binding through render and cleanup through onUnbind can't reach them all with @Override. I'm settling on bindData and recycle because that keeps the bind and cleanup steps as ordinary overrides. Per-class adapters would only keep the naming drift alive.

For this file it is a rename only. The bodies stay as they are, and recycle still calls super.recycle() before clearing the item holders. The sibling holders need the same treatment. BottomBarViewHolder also needs a look, because it calls bindData directly on child holders and should go through render instead, so the model is stored first. A test should pin down two things. Render should invoke bindData only once the root view exists. Unbinding should reach recycle, which clears hotItemHolders.